The regional NPK result fragment refers to its parceling helper and its network call types through short, unclear names such as e_2, b_2, d and n, and reads responses through bare fields like response.b. That makes the soil-analysis request and the argument handling hard to read, hard to check against library documentation, and inconsistent with fragments that are being moved to the named library APIs. I want this fragment to use the Parceler and Retrofit types under their real names. Argument passing under the "NpkSimulatorInput" key and the soil-analysis request flow should behave as they do now.

Today the fragment does two library-facing things. newInstance puts the NpkSimulatorInput into the bundle through e_2.b under the "NpkSimulatorInput" key, and the view setup reads it back with e_2.a. The soil-analysis creation path builds a b_2 call from graphQlCreateSoilAnalysisRequest, starts it with J and a d callback, and reads the payload through response.b.getData(). When the result has no error it calls regNPKCallBack.onAnalyseSuccess with turf, olsen and eau. On failure it shows an "Error" toast. The logic is sound. The trouble is that nothing in those names tells a reader what they are.

From how they are used, e_2's two static methods behave like Parcels.wrap and Parcels.unwrap. b_2 with J behaves like a Retrofit Call with enqueue. d is the Callback with onResponse and onFailure, and n with its b field is the Response body. I am mapping each one to its named counterpart, Parcels, Call, Callback, Response and body(), and changing nothing else. I considered adding local aliases or wrapper methods to hide the unclear names. That would keep a second layer of indirection. The other fragments in this effort, BaseFragment, SuiviParcelPrerequisiteFragment and WeatherDetailsFragment, already switch to the plain Retrofit, OkHttp, Gson and Parceler names, so using the library types directly keeps the code consistent.

Whether this compiles depends on code outside this fragment. ApiUtils.getAPISPService(...).graphQlCreateSoilAnalysisRequest has to return a retrofit2.Call for the assignment to type-check. That interface probably changes alongside this, but it still needs a look. The build must also declare Retrofit and Parceler directly, and NpkSimulatorInput must be usable with Parcels.wrap. Once no file references the unclear packages any more, they can probably be dropped, but I need to search the whole project before doing that. BaseFragment itself still extends androidx.fragment.app.l_2, which is outside what I am touching here.

On edge cases: the bundle key must match on both sides. newInstance writes "NpkSimulatorInput" and the view setup reads the same key, and SuiviParcelPrerequisiteFragment uses that key too. If one fragment wrapped with Parceler and another unwrapped with the old helper, the read could fail. So every producer and consumer of this key needs to move together. In onResponse, body() is dereferenced without checking isSuccessful, just as response.b was. BaseFragment's callDemo does check isSuccessful. A missing body on an error status is a separate issue, and I want to flag it for a follow-up rather than fold it into this renaming.

A test should first pin down the round trip. newInstance with a populated NpkSimulatorInput should yield, after view setup, an mNPK with the same field values. The second test drives the soil-analysis call with a stubbed service. A response whose result has a null error must reach onAnalyseSuccess with the original turf, olsen and eau values. A response with an error must not reach it. A failed call must show the "Error" toast. Together these confirm that the new names behave the same as the old ones.